The feedback screen's view model does not work as a usable screen today. It depends on a theme provider it never needs and on opaque flag and state helpers, and it exposes a loading value nothing uses. Nothing in it starts loading the feedback model. There is no way to handle back presses or to submit workout or class feedback from the screen, and the view is told what to do through loose event objects. The screen should load its model when first observed, close on back, submit either kind of feedback, and get direct commands on its view and effect contracts.

Right now FeedbackViewModel takes a ThemeProvider it never uses. It builds its two feature flags from FlagProvider and FlagLookup, each given `this` and a bare integer. It keeps a loadingState built by StateFactory that nothing reads. The effects and viewEvents channels are EventChannel instances that carry event objects such as FeedbackSubmissionShowLoadingEvent, ErrorMessageEvent, ClosePlayerEvent and ShowFriendCardsEvent. The state flow stays null until loadFeedbackCoroutine publishes a model, but nothing in the view model calls that coroutine. The submit coroutines have no entry point on the view model, so the screen has nothing to call.

I want the flags to come straight from the FeedbackArgs the screen was opened with, since whether a workout or a class is present decides which path applies. The workout path needs a rating and a difficulty, and the class path needs only a rating. The field names and what they check read confusingly against each other, so I'll write a comment saying what each one gates. A test should pin that down too, so the pairing is checked and not assumed. The unused loadingState and the theme dependency go away.

For loading, I'd rather not start work in init, because that would run even when nothing observes the screen. Instead feedbackModel is a lazy StateFlow. Its first read launches loadFeedbackCoroutine with asyncOn on viewModelScope, with errorHandler::handleError as the failure handler, and then returns state. Later reads reuse the same flow and don't start a second load. The channels become EventChannel2 and take lambdas that call FeedbackEffect or FeedbackView methods directly. Both interfaces also become public, though the events and viewEvents channels that use them are members of an internal class, so those properties alone would not require it. It also means the missing-data branch in the loader closes the screen instead of sending an error-message event. onBackPressed sends close on events. submitWorkoutFeedback and submitClassFeedback are thin suspend wrappers, and the class one passes its arguments in the order the coroutine declares them. LessonClass becomes an import alias of app.activity.Class. The workout submit awaits the repository call and then tells the view to show loading and then dismiss.

Tests should cover several things. Reading feedbackModel twice should trigger a single load. A load without data should leave the state null and send close. Each set of args should enable only its own path. onBackPressed should emit close. Both submits should send showLoading before onDismiss, in that order. Callers of the old effects property still need a look, because it becomes events.